In OESPolicyRemovalTransformer, two methods each declare a local NodeList named `nodelist`. One holds OES policy elements and the other holds referenced child entities. Because the name is generic and repeated, it is harder to tell what each loop is walking over when reading or changing the removal logic. Each list should get a name that says what it holds. Behaviour must stay exactly the same.

`removeOESElement` fetches every element tagged `OES_POLICY` into a local called `nodelist`. If there are any, it loops over them and adds each one to `removedNodes`. It only collects them at that point, because removing during the loop would shift the live NodeList. The second method loops over `REFERENCED_CHILD_ENTITIES`. For each tag name it fetches matching elements into another local, also called `nodelist`, and checks whether each element has any `SOURCE_SCOPE` descendant. Since both locals share the same bland name, a reader has to look back at the `getElementsByTagName` call to know which kind of node is in play. I'll rename them `policyNodes` and `entityNodes`.

This is purely a rename inside method bodies. The locals are not visible outside their methods, so nothing else in the project needs updating. I'm leaving the collect-then-remove approach, the descendant search and the loop bounds untouched. The existing comments still describe the code correctly. Because the logic doesn't change, no new test is needed. Any existing tests of this transformer should pass unchanged, particularly ones checking that every OES policy element and every source-scoped referenced entity ends up in `removedNodes`.